The main screen's banner fallback is written out three times. When there is no server banner data, or the banner request fails, the same clear/default/init steps repeat. I want the fallback in one place so it stays consistent and is easier to change later. Behaviour should not change.

Right now MainActivity repeats the same three calls in three places: topNewsImageList.clear(), setListToDefault(), and initPager(). Two of those places are the else branches of the nested checks that decide whether server data is usable. The third is the Volleyerror listener's onErrorResponse, which runs after printing the stack trace. The three copies are identical, but nothing keeps them that way. If one of them changes, for example to add a placeholder or logging, the others can drift.

I'll pull the three calls into one private method named for what it does, show the default banner, with a short comment saying it is used when there is no server banner. All three sites will call it. I'm keeping the original order so the list is cleared before the defaults are filled in and the pager is rebuilt. The Volley callback runs on the main thread, so calling the method from there is the same as the inline code. A test should check that every fallback path still ends with only the default images in the pager.